Every custom toast in the app ignores the duration its caller asks for. So the message shown when the user refuses to turn on Bluetooth, just before the screen closes, does not stay up for a long display as intended. Requested durations should be honoured so that this message stays readable.

CustomToast.makeText takes a duration argument, but it only sets the text and attaches the custom layout before returning. It never applies the duration, so every toast made this way probably keeps the platform default whatever the caller passes. The refused-Bluetooth path in the main screen probably asks for a long toast and then finishes the activity. The user may get only a brief flash of the failure text. I will fix this inside the helper, setting the toast's duration from the argument, rather than patching each caller. A per-caller fix would leave every other use of the helper wrong. Callers that pass LENGTH_SHORT, such as the firmware-upgrade failure message, will now get the short duration they ask for.

The existing menu test already cancels the Bluetooth enable request. It checks the failed_enable_bt text and that the activity is finishing. I will extend it to assert that ShadowToast's latest toast reports Toast.LENGTH_LONG. That pins the duration itself, not just the message, and needs only the Toast import in the test.